In the same-letter drag-and-match activity, several field and parameter names say nothing about what they hold. A field named `view` actually holds the top-row letter currently being dragged. Two arrays named `num` and `numBottom` hold the shuffled list indexes for the top and bottom rows. The helper that detaches a view uses `mView`/`mViewParent`. Anyone reading the drag listener or the index setup has to trace usages to learn what these are. I want them renamed so their purpose is clear, the comments updated to match, and behaviour left exactly as it is. The sibling drag-match activity is getting the same cleanup.

The activity draws three random indexes into `imageClassListABC`. `setRandomNo` puts them in a temporary list, shuffles it, and copies it into `num`. It then shuffles again and copies into `numBottom`. `setRandomAnimalImages` tags the three top letter images from `num`, and `setRandomAnimalBottomImages` tags the three bottom picture images from `numBottom`. The drag listener stores `event.getLocalState()` in the field `view` on every event. It uses that field to hide the dragged letter on `ACTION_DRAG_STARTED`, to post a runnable on `ACTION_DRAG_ENDED` that makes it visible again, and on `ACTION_DROP` to compare its tag with the target's tag and detach it on a match.

None of this is broken. The problem is readability. `view` is a very generic name in a class full of views, and inside the listener it sits next to `targetView`, so it is easy to misread which view is which. `num` and `numBottom` don't say they are display orders for two rows. The `m` prefix in `removeFromParent`'s parameter suggests a member field even though it is a static method's argument. I'll rename them to `draggedView`, `topOrder`, `bottomOrder`, and plain `view`/`parent` in the helper. Those names describe the role each one plays.

I considered also changing the shared field into a local variable inside `onDrag`. That would matter, because the existing comment says the runnable posted on `ACTION_DRAG_ENDED` reads the field when it runs, not when it is posted. Making it local or capturing it would change which view gets made visible if another drag event arrives in between. That is a behaviour change, and this task is a pure rename, so the field stays a field and the comment about late reading stays true with the new name. Any fix for that timing belongs in a separate, deliberate change.

The renames are mechanical, but the comments need the same care. Several comments refer to `num` and `numBottom` by name: in the restart path, in `onCreate` before `setRandomNo`, and in the long example in `setRandomNo` about picks 4, 17 and 9. Those need rewording so they still describe the ordering requirement and the two-shuffle behaviour. That behaviour is that the top array is filled before the second shuffle, so reshuffling leaves it unchanged, and both rows can still come out in the same order. Leaving the old names in comments would be worse than not renaming.

Edge cases are limited to shadowing and missed references. The static `removeFromParent` now has a parameter called `view`. That doesn't collide with anything, since the field it used to share a name with becomes `draggedView`, and a static method can't see instance fields anyway. Inside the anonymous `Runnable`, `draggedView` still refers to the outer field, as `view` did. I need to make sure every reference in `onDrag` is converted, including the null checks and `setVisibility` calls in both the mismatch branch and the drop-outside-targets branch. The sibling activity gets the parallel cleanup (`boxOrder`, `draggedView`, `arriveAnimation`), so the two classes read consistently.

Since behaviour shouldn't change, a test should pin down existing behaviour rather than anything new. After `setRandomNo`, the top and bottom tag arrays contain the same three indexes. Dropping a letter on the box with the equal tag removes the letter from its parent, and a mismatched drop leaves it visible. A compile and a manual round of matching all three pairs, plus one wrong drop, should confirm nothing moved.